The `getMAC` method in `General` takes a `Context` parameter named `act`, which suggests it needs an Activity. Callers may pass any Context. The parameter name should reflect that, so the signature reads correctly and nobody thinks an Activity is required.

Right now `getMAC(Context act)` uses the parameter only to call `getSystemService` three times: once for the connectivity manager, once for the wifi manager when a wifi NetworkInfo exists, and once for the telephony manager otherwise. None of these need an Activity. `getSystemService` works on any Context, so the name `act` is simply misleading. I want to rename it to `context` in the signature and at all three uses. That is the smallest fix. Changing the type is not warranted because it is already `Context`.

The rename is local to the method, so no callers need to change. Java call sites pass arguments by position. Behaviour stays the same, including the wifi-null branch falling back to the device ID. A test would be no different from before this change: calling it with a plain Context should still return the wifi MAC when wifi info is present and the device ID when it is not.